Two offers that compare equal do not reliably behave as the same key in hashed collections, so a negotiated deal cannot be found in a HashSet or used as a HashMap key by an equal offer. Equal offers should hash alike so lookups work.

The negotiate test already asserts that buyer and seller end on equal current offers, so equals on the offer class works. A hashed lookup also depends on hashCode, though. The offer type for this pair of traders is probably OfferIV, and it likely overrides equals without a matching hashCode, or with one built from different fields. The fix belongs in that offer class, or in Offer if the contract is defined there, and still needs a look. It should hash exactly the fields equals compares, presumably the price and the attribute values. Replacing hashed collections with lists would only hide the problem.

The test should take the agreed deal and build a fresh OfferIV from its getPrice() and getAttributeValue(1). It should then check that a HashSet holding only the deal contains that new instance. This pins the equals/hashCode contract on a real negotiated outcome rather than on a hand-made offer.